The sales goals screen leaks database cursors. Each tab's query reuses one cursor field, so when the activity is destroyed only the most recent cursor gets closed, and the cursors behind the brand, family, product and general lists stay open. When no parameters row exists, the working-days lookup also returns early and leaves its cursor and database open. Opening and leaving this screen repeatedly leaks resources. Separately, tapping a row in the general totals list does nothing, unlike the other lists. Every cursor should be released when the screen closes, and general list rows should respond to taps.

Right now every busca method assigns its query result to the single `cursor` field and hands it to a `MetasVendasAdapter` or `MetasVendasGeralAdapter`. The field comment already says this: after `onCreate` the field holds the cursor from `buscaMetasSegmentos`, and `onDestroy` closes only that one. The cursors passed to the marcas, familias, produtos and geral adapters are overwritten in the field and never closed. The adapters still need them while the activity is alive, so I cannot close them right after `setAdapter`.

The simplest fix that keeps the existing structure is to keep a list of the earlier cursors next to the field. Each busca method appends its cursor just before setting the adapter, and `onDestroy` loops over the list and closes each one before closing `cursor` as it does now. I could refactor each query into its own named field instead, but that touches more code, and the list scales if another tab is added. I am also not sure which busca method builds the geral list. If it is the same method that assigns the final value of `cursor`, that cursor is closed twice. On Android, closing a cursor a second time is probably a no-op, but I want to check. I will update the field comment to describe the new behaviour.

The working-days method has its own leak. When `moveToFirst` fails it returns immediately, so neither its cursor nor `db` is closed. In that branch I will close both before returning. This keeps the documented behaviour: `quantDiasUteisTrabalhados` stays 0 and the labels keep their layout text. I should check that the normal path of that method closes both as well, and that `db` is opened locally there, so closing it does not break later queries that share the same helper.

For the general list, the marcas, familias and produtos lists each register an item click listener, but `listGeral` does not. I will set `onItemClickListaGeral` on it. That listener probably already exists in this activity, but I need to confirm it is defined and that it reads the columns the general adapter's cursor actually selects. That cursor has extra columns compared with the other lists.

A test should do four things. First, open and destroy the activity, then assert that every cursor given to the list adapters is closed, not only the last one. Second, run the screen with an empty parametros table and check that the working-days query closes its cursor and database while the day count stays 0. Third, tap a row in the general list and confirm the listener fires. Fourth, make sure destroying the activity does not throw if the last cursor is closed twice.